Network checks across the shopping screens go through several differently named methods on NetworkChecker (isOnline, isConnected, isAvailable, isNetworkConnected), which makes it unclear whether they behave alike. The goods-detail screen's connectivity receiver and favourite-add response handler also have names that don't fit their roles. One consistent set of names is wanted, so every screen reads and behaves the same way when offline.

In the goods-detail activity, onCreate builds a NetworkChecker and returns early when isOnline() is false. Otherwise it registers a NetworkStateReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Adding a favourite posts goods_id and the login key to the favorites_add URL with a FavoriteAddCallback. Other screens make the same offline decision through isConnected, isAvailable or isNetworkConnected. I still need to confirm that these really compute the same thing before I merge them. I'd rather have one isNetworkAvailable method that every caller uses than keep the old names as thin aliases. Aliases would leave readers asking which one to pick, and the next screen would add a fifth name. In this file I also switch the receiver field and its construction to NetworkErrorReceiver, and the favourite call to FavoriteResponseListener, so the names say what they handle.

The control flow should not change. When offline, onCreate still returns before registerNetworkReceiver, so no receiver is registered. Any unregister in onDestroy probably needs to tolerate a null networkReceiver; I'll check that. Every caller of the old NetworkChecker methods has to move in the same change, or the build breaks. Tests should pin three things. With no network, onCreate exits without registering a receiver. With a network, the receiver is registered for connectivity changes. The favourite request still sends goods_id and key, and its response reaches the new listener.